The user-info lookup by temporary id no longer matches the renamed request parameters and app-info fields, so it fails to build. It should keep sending the same values in the same slots, with the channel now read from the channel name.

Today `getUserInfoById` calls `UserApi.getUserInfoByTempId` with named arguments: `systemVersion`, `osVersion`, `phoneVersion`, `did`, `appVersion`, `clientType` and `tempId`. The client type is read from `baseInfo.umengChannel`. This is part of a wider rename, like `AddDeviceDataInstance` becoming `AddDeviceSession`. The API's parameter names probably no longer read like that. By the intended mapping, the network id goes out as netType, the channel name as clientNo, and the SDK version as sessionId. The holder field is probably now `channelName`. Named arguments tied to the old names would break.

I pass the values positionally in the existing order: SDK version, OS version, network id, device id, app version, channel name, temp id. That way the call no longer depends on parameter names that are still being renamed. The risk is that order now carries all the meaning. If anyone reorders the interface's parameters, the compiler stays quiet, because most of these are probably plain strings. So I update the mapping comment to the new names. A test should pin that each value lands in its intended request field, especially networkId and the SDK version. I still need to check the `UserApi` declaration order.